Every Robolectric test class opens the app's "AppPreferences" store itself, each repeating the same call through the application context with the file name and mode spelled out. The tests should all get the app's preferences one shared way, so the store name lives in one place and cannot drift between tests.

In CalculatorFlowsTest, as in RateAppTest, ResetTest, SettingsTest, MemoryKeysTest and the others, the field initializer calls RuntimeEnvironment.getApplication().getSharedPreferences("AppPreferences", Context.MODE_PRIVATE). CalculatorLauncherTest and HistoryTest make the same call inline. If one copy gets the name wrong, that test quietly writes to a different file than the app reads, and its assertions test nothing. The Screen test helper already collects shared view lookups such as text(), so I put a preferences() method there. I prefer a static helper to a common base test class, because these classes only share this one value and already use Screen.

Each class then uses Screen.preferences() in place of that call and drops the Context and RuntimeEnvironment imports, which nothing else in these files uses. The field is still an instance initializer, so it runs per test after Robolectric has set up the application, as it does now. The helper has to return the same store the app opens, probably by the same getSharedPreferences call with the mode unchanged. The existing tests that write preferences and then assert on the app's behaviour already check this, so they should pass without edits.